The reading plan screens pass shared composable pieces around under opaque names like lambda_1 and lambda_5. From the call site nobody can tell which one is the back arrow, the search icon or the trailing list spacer. Give these shared pieces descriptive names so the screens read clearly and are safer to edit.

In this file, the plans home list ends with item(content = lambda_5) and the search screen passes lambda_1 to ReadingPlanTopBar. Nothing at the call site says what those are. Their definitions show lambda_1 is a KeyboardArrowLeft icon sized from utils.iconfortopbar, and lambda_5 is a Spacer padded 100.dp on every side. The same names are reused on the active, completed and description screens, plus lambda_2 through lambda_7. So I rename them at the definitions to ReadingPlanBackArrow, ReadingPlanSearchIcon, ReadingPlanReminderOnIcon/OffIcon, ReadingPlanListEndSpace, ReadingPlanDescImage and ReadingPlanDayDoneCloseIcon, and update every caller together.

I'm renaming rather than inlining the lambdas because they are shared singletons. Inlining would duplicate them and risk the sizes drifting apart. The completed-plans objects become CompletedPlansBackArrow.icon and CompletedPlansSearchIcon.icon, and the doc comment that points to the old object name gets updated too. The odd `ComposableSingletons$CompletedPlansKt`.lambda_3 reference in completedPlans is left alone. Behaviour shouldn't change, so a successful compile and the screens looking the same is the main check.